The SR kit list screen's binding names its views differently from what the list activity expects. The activity treats `contentView` as the list itself: it sets the adapter, item clicks and load-more on it. In the binding, however, `contentView` is the surrounding FrameLayout and the list is exposed as `recyclerView`. As a result the screen cannot be wired up. The binding's names should match how the screen uses them.

Today `SrkitListBinding` declares `contentView` as a `FrameLayout` and the list as `SbuxRecyclerView recyclerView`, and the constructor assigns them under those names. `SRKitListActivity` calls `viewBinding.contentView.apply { adapter = SRKitListAdapter() ... }` and sets `contentView.loadMoreListener`. Neither makes sense on a `FrameLayout`, so the mismatch is in the binding's naming rather than in the activity. I could rename every use in the activity to `recyclerView` instead. But the activity's intent is already clear, so I would rather make the binding agree with it. The container becomes `contentLayout`, and the `SbuxRecyclerView` takes the `contentView` name.

I will rename both the fields and the matching constructor parameters, keeping their positions and types exactly as they are. Anything that builds the binding positionally should then keep working. Anything that still reads `binding.recyclerView`, or reads `contentView` expecting a `FrameLayout`, will break and has to move to the new names. That probably includes the implementation or inflate code and the layout's view ids, which still need a look so the right views land in each field. A check should pin down that the screen builds and inflates with `contentView` as the recycler holding `SRKitListAdapter`. It should also confirm that load-more and item clicks fire on it, and that `contentLayout` is the container.